The consult screen crashes when the handler builds the cached avatar path before `owner.welcomeInfo` has been set, because it reads the avatar from that field directly. The handler should still produce a usable path in that case, using the info it already has.

In the handler, the code that decides whether to download the service avatar builds `avatorPath` from `owner.welcomeInfo.getAvator()`, passed through `FileUtils2.getShortFileName`. If `welcomeInfo` has not been assigned on the owner yet, this dereference throws a NullPointerException. The local `info` object in the same branch probably carries the same avatar field, so I fall back to it: I use `welcomeInfo` when it is non-null and otherwise `info`. I am choosing that over returning early because the local png and jpg fallback paths and the rest of the branch should still run. I also add a comment saying that the file name follows the cached avatar that `downloadAvatarTo` fetches, and that nothing is downloaded when none is cached.

I still need to check whether `info` itself can be null here and whether `getShortFileName` handles a null avatar string. A test should cover a null `welcomeInfo` with a populated `info`, expect no crash, and check that the path comes from `info`'s avatar name.